When an XML map source has no root node, XmlMapProvider fails with a null pointer error instead of loading. A missing root should instead produce an empty result, with no keys and no categories, so one absent or empty source does not abort loading.

Right now `rootXmlNode` is used directly twice. It is passed to `findChild("keys", rootXmlNode)`, and `rootXmlNode.get("Category")` is called on it. Whether `findChild` tolerates a null parent still needs a look, but the `get` call certainly throws when the root is null. That is probably what happens when the parsed document has no usable root element. The code that follows already copes with absent data. It skips the keys loop when `dataKeys` is null. It only walks `o` when it is a List, and the comment there says any other value adds no categories. So a null root only needs to become a null `dataKeys` and a null `o`.

I am guarding each use inline with a conditional rather than returning early. An early return would skip whatever else the method builds after the categories, which I would rather leave alone. The inline form keeps that flow and still gives an empty key map and no categories. A test should feed in a source whose root resolves to null and check that no exception is thrown and the result holds no keys and no categories. Existing tests with a normal root should behave the same.